The engine message callbacks take parameters named `i` and `s`. Across the module interface, its base class, the provider and the modules, those names say nothing about what the engine passes in. Each call site has to be read to work out that the int is an action code and the string is its parameter. They should have descriptive names everywhere, with behaviour unchanged.

`IModule` declares `onReceiveCppMessage(int i, String s)` and `onReceiveCppMessageAndReturn(int i, String s)`. `AbstractGameIapModule`, `GoogleRateModule` and `ModuleProvider` repeat those names. In `GoogleRateModule` the int is compared against 22 and `_ACTION_VOID_FIRST_TIME_RATE`, so it is plainly an action code. I'm renaming the pair to `action` and `param` throughout. Java parameter names don't affect overriding or the signature, so this is purely for readability. Still, keeping the interface and every implementation consistent avoids confusion, and other implementers probably need the same treatment.

The test in `StartTest` defines anonymous modules with the old names. I'll rename them there too so the test reads like the production code. Its logic stays as is. It still checks that the provider returns the first non-null reply, so `"first x"` comes back for action 2 while the first module returns null for action 1. No new test is needed, because nothing behavioural changes.